The redeem tests and the subscription tests each carry their own copy of the generic screen helpers: waiting, finding views and fragments, tapping, typing, reading visible text, and picking up the next activity. The copies can drift apart, and any fix has to be made twice. I want one shared set of these helpers that every feature's tests use. Feature-specific helpers such as reward points, the voucher inventory and the subscription member should stay in their own packages.

Right now this reward-redemption test imports fragment, next, see, tap, until and view from th.co.velmerel.redeem.Ui. It also calls Ui.type and Ui.texts by their qualified names. The subscription tests pull the same verbs from th.co.velmerel.subscription.Sub. Nothing about these helpers is specific to redeem or subscription. They walk the activity window and the windows of any showing DialogFragment, wait on the main looper, and assert on text. So I'll move them into a single object, Screen, at the root test package. I'll repoint the imports and change the qualified calls to Screen.type and Screen.texts. Only the domain helpers stay behind: points here, inventory and Ui.member() in the voucher tests, and Sub.member in the subscription tests. I could have had the subscription tests import from redeem.Ui instead, but that would tie one feature's tests to another feature's package. A neutral home is cleaner.

The shared view probably doesn't take its arguments in the same order as Sub's did. The browse test passes a root view after the id, so positional timeouts like view(page, id, 200) have to become named timeoutMs = 200. The old copies in Ui and Sub should then be deleted, or at least no longer duplicated. I still need to check what else calls them. As for what must keep working, the CannotRedeemDialog assertion depends on fragment finding a shown dialog fragment. The negative text checks depend on texts covering dialog windows as well as the activity. The existing redeem, voucher, browse and subscription tests should pass unchanged in meaning against the shared helpers.